The anonymous-user substitution task still posts its result through EventBus.a().e(...) and imports SubstituteUserEvent from the account event package. The rest of the project is moving to the standard getDefault()/post API and to the common event package. This file should match, so that subscribers keep receiving the 0 or 1 result and the code compiles against the current bus API.

Right now SubstituteAnonymousidRequestTask reports its outcome by calling EventBus.a().e(new SubstituteUserEvent(n)). It posts 1 in four cases: the body is null or empty, ret is non-zero, the JSON is bad or has no ret (getInt throws JSONException), or handleError fires. It posts 0 only when ret is 0. The a()/e() names are unclear, and the matching listeners and request tasks are being switched to EventBus.getDefault().post(...), with the sticky calls becoming postSticky and removeStickyEvent. If this file keeps the old calls it will probably stop compiling once those short names are gone. It also still points at com.cyvolio.timealbum.event.account.SubstituteUserEvent, and the event class appears to live under event.common now.

I'll change only the import and the five post sites. I'm not tempted to merge the failure branches into one helper, because that would obscure a plain rename. Each branch has to keep posting exactly one event with the same code, and the empty-body early return has to stay. I still need to check that subscribers to SubstituteUserEvent import it from event.common too, or they won't match the posted type. A test should feed an empty body, {"ret":0}, {"ret":5}, a body without ret, and a VolleyError, then assert that exactly one SubstituteUserEvent arrives with 1, 0, 1, 1 and 1 respectively.